The generated configuration bootstrap carries clutter. Rebuilding the runtime configuration takes a value registry it never uses. Before rebuilding, it briefly clears the registered configuration. The application class also keeps an unused logger and sets a logging-manager system property late in startup. The startup path should be trimmed to what it actually needs, so it is easier to read and reason about.

Right now `Config.createRunTimeConfig` accepts a `ValueRegistry` but never reads it. `ensureInitialized` passes null and `ApplicationImpl.doStart` passes its registry, so I drop the parameter and update both call sites. When a config already exists, the method also calls `QuarkusConfigFactory.setConfig(null)` before building the new one. That creates a window with no registered config, and it is pointless because `setConfig(config)` runs right after the build and replaces the old value anyway. I also remove the null guard around loading `application.properties` and always build the `PropertiesConfigSource`. This relies on the resource always being packaged. If it were ever missing, startup would fail at this point instead of carrying on without that source, so the packaging still needs a check. The production host defaults and the mapping registration stay as they are.

In `ApplicationImpl`, the static `LOG` field is assigned but never used, so it goes along with its import. Setting `java.util.logging.manager` during runtime init also goes, since logging setup happens in the later deploy steps. A test should show that the rebuilt config is registered and that beans still resolve. In `BeansTest`, I strengthen the check so it asserts that `SecurityConstrainer` can actually be obtained as an instance, not only that it reports being available.